Two actions in the click handler misbehave. The chatroom report dialog's text does not appear where the dialog actually shows it. Tapping "continue" after a match succeeds does not begin a fresh match in a clean call state. The next match should start right away, with call mode back to NORMAL.

In the chatroom report branch, the handler builds a ReportDialogFragment and assigns the localized string to its reportTitle. The dialog probably renders that text from its detailText field, so I'll assign it there and leave the constructor arguments and the "ReportFragment" tag as they are. In the match-success "continue" branch, the handler reports event_matching_success_continue_click with the jid. It then sets the mode through MiApp.instance.callController.setCallMode and calls matchFragment.continueMatching().

continueMatching in MatchFragment only stops the animation and exits the screen, back to the FaceU cards. That fits "pass on this anchor", not "match again", so startMatching is the right call here. The call mode is probably held in MiApp.instance.callState, so I'll reset it with setValue(CallMode.NORMAL), still before the match starts as the comment requires. This runs from a click on the main thread, which setValue probably needs; I still need to check that callState is observable state. A test should check that continue sends the event, leaves the state NORMAL before startMatching runs, and starts a new match. It should also check that the report dialog shows string 2131887227 as its detail text.